Event-bus messages in the app are posted and matched using bare integer codes such as 4756742. It is hard to tell what each one means, or which senders and receivers belong together. A mistyped number would silently break a refresh. The codes should be readable, named values defined in one place.

In CollectResolutionActivity, toggling the favourite flag flips bean.shoucang, resets page, reloads with initData(), and then posts new Event<>(4756742) so that whoever shows the collect list refreshes. TestActivity posts the same number when the test times out and after a successful submit. LearningActivity uses 4756740, 4756741 and 4756743. MyOrderActivity listens for 4756744, and AccountActivity listens for 4756560. Nothing ties a poster to its subscriber except the literal number. I'll point every site at named constants in EventbusCaseCode.EventCode, such as REFRESH_COLLECT here, instead of only adding comments.

Some subscribers use these values as case labels in switch statements, so the constants have to be compile-time int constants, not an enum or computed values. The constants must keep the exact current numbers, or existing subscribers I don't touch will stop matching. A quick test should post REFRESH_COLLECT and check that the collect list subscriber still reloads. It should also check that the other renamed codes still reach their handlers.